On the invite cash-back screen, a negative total commission stops the rest of the response handling. The withdrawal amount is never shown, the invitation code stays empty and the loading dialog stays open. A negative withdrawn amount stops it the same way. Each amount should be shown on its own, with a negative one showing as "$" plus the zero string, and the rest of the screen should still fill in.

In the success handler, the code reads WithdrawnAmount and TotalAmount from bean.getData(). If TotalAmount is below BigDecimal.ZERO, it sets tvInviteTotalCommission to "$" plus R.string.zero and returns. WithdrawnAmount gets the same check and also returns. Only when both amounts pass do the two setText calls with setScale(2, ROUND_HALF_UP) run. Those early returns skip tvInviteExclusiveCode.setText and dialog.dismiss(), which is why one negative value leaves the code blank and the dialog stuck. They also tie the two fields together: a negative total means the withdrawal text is never set.

I'll make each amount its own if/else. The negative branch sets the zero string and the else branch sets the rounded value, so there is no return and control always reaches the invitation code and the dismiss. I keep the formatting as it is: half-up to two places, so 12.345 gives "$12.35" and 7 gives "$7.00". I also merge the two comments into one. An amount of exactly zero is not negative, so it goes through rounding and shows "$0.00". A null amount would still throw at compareTo, but that is outside this change.

Tests should cover four cases: both amounts negative, only one negative, both positive, and a value that needs rounding. Each should check both text views, the invitation code and that the dialog is dismissed.